The booking service no longer fits the rest of the app. It still calls the old preference accessor on AppController and the old booking, cancel and airport-zone endpoint names on the API service. Its error routing is also the reverse of the shared callback convention: server-side failures go to one callback method and network throwables to the other. The other repositories have moved to the current names and convention, so booking screens either fail to build or show the wrong error handling. Bring the booking service in line, with unchanged request behaviour.

Today `BookingServiceImpl` reads its `PreferenceStore` through `AppController.getInstance().getPreferenceStore()`. The context argument to the constructor is ignored. `fetchMyBookings` sends a request only when `from_booking` is 1, 2 or 3, calling `fetchBookingsMode1`, `fetchBookingsMode2` or `fetchBookingsMode3` with the stored "lang" value and the request body. Cancel-trip and airport-zone calls follow the same shape, the latter through `getAirportZone`. In every `onResponse`, a successful response with a non-null body goes to `callback.onSuccess`. Anything else goes to `callback.onFailure(data)`. Retrofit's own `onFailure` forwards the throwable to `callback.onError(t)`.

The other data sources now get preferences from `getAppComponent()`. `ProfileUpdater` assigns that result straight to a `PreferenceStore`, so it is a drop-in for the old accessor. Their endpoint calls use names such as `checkAirportZone` and `getPromoList`. Their bad-response paths call `callback.onError(data)`, and `onErrorResponse` has gone. So the convention across the app is that `ApiCallback.onError` takes the response model and `onFailure` probably takes the `Throwable`. This file does the opposite, which probably means it no longer compiles against the current `ApiCallback`, and booking callers get their cases crossed.

I will switch the constructor to `getAppComponent()`. The three booking modes will map to `getInProgressList`, `getUpcomingList` and `getCompletedList`, in that order. The airport-zone call becomes `checkAirportZone`, the same name `PlaceSearchRepositoryImpl` now uses. Every bad-response branch will call `onError(data)`, and every Retrofit failure will call `onFailure(t)`. I also need to fix the comment in the mode-1 branch, which says server-side failures are passed to `onFailure`. I could keep the old method names as thin aliases on the API service or on AppController, but the other repositories call the new names directly. Aliases would leave two names for each endpoint and would not fix the reversed callbacks. Matching the other files is simpler.

What stays the same: request fields, the argument order of "lang" then body, the `isSuccessful() && data != null` check, and the stray `data.getStatus()` call in the airport-zone handler. `onError` can still receive null on HTTP error codes, because Retrofit leaves the body null for non-2xx responses. Consumers' `onError` implementations therefore need to accept null, as they presumably already do for the other repositories. A `from_booking` outside 1 to 3 still returns without calling any callback. I am not changing that here.

Anything that implements `ApiCallback` for booking results, probably presenters or view models, has to be checked. The body that used to arrive in `onFailure` now arrives in `onError`, and the reverse. The `ApiService` interface must declare the new method names with matching signatures, and `AppController` must expose `getAppComponent()`. I still need to confirm both in the files changing alongside this one.

A test should mock the API service and pin down several things. For `from_booking` values 1, 2 and 3, the in-progress, upcoming and completed endpoints are called respectively. A 2xx response with a body reaches `onSuccess`. A non-2xx response reaches `onError` with a null argument. A thrown `IOException` reaches `onFailure` with that same throwable. The same three outcomes should be checked for cancel-trip and airport-zone. The test should also confirm that the "lang" preference read through `getAppComponent()` is the first argument sent.